The local file store checks its arguments for null through an unclear helper, `n_2.e`, from the package `n.c0.c`. Readers cannot tell what that call does. The store should use the standard Kotlin runtime null-check, in line with the rest of the payments code, so its intent is readable and consistent.

Right now `LocalFileStore` checks its constructor's `context` and the `path` argument of `getOrCreateFile` by calling `n_2.e` with the parameter and its name. The name says nothing about what the call does. The same module is moving to the real Kotlin runtime names, for example `Intrinsics`, `Function1` and `Unit` in the async error handler, and `Dispatchers` and `FlowKt` in the interactor. This class should follow so readers see one vocabulary throughout. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and changing the import to match. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so it doesn't change.

I'm assuming `n_2.e` behaves the same as `checkNotNullParameter`, throwing on null with the parameter name in the message. That needs a look before I rely on it. The rest of `getOrCreateFile` stays the same, including creating the `primer-sdk` directory under the files directory before creating the file. A test should pass null for `context` and for `path` and assert that a NullPointerException is thrown naming that parameter. Other callers of `n_2` probably need the same cleanup.